The score submission string built in ScoreSubmitForm2 ends with a redundant empty-string concatenation after the last score. It adds noise without changing the output. The code should be tidied so the payload reads cleanly while staying byte-for-byte identical to what is sent today.

The submission payload joins escaped names from this.game.menuCanvas.savedNames with the matching scores, using a different separator between each pair: ^, (, ), !, #, % and &. The expression already ends with scores[5] appended to a String. The trailing + "" after it therefore does nothing. It only makes readers wonder whether an empty terminator is meant to be part of the format. I drop it and leave every separator and the order of fields as they are, so whatever parses this string sees the same value.

I am not rewriting the payload with a StringBuilder or a loop over the six slots. That would risk shifting the separator layout. The comment after it describes the "::" layout the constructor parses into savedFields, which holds the name and email, not this payload's separators. A test should assert that the built string is unchanged for a known set of names and scores, including the last score appearing at the very end.